If the screen rotates while the track category sheet is open on the track detail screen, it comes back but no longer works. Picking a vehicle stores nothing, or the app fails. The same happens to the title, description and delete sheets. A restored sheet should still save the user's choice to the track it was opened for.

TrackCategoryDialog only gets its TrackDetailAdapter, and the track, through its constructor. After rotation the fragment manager rebuilds the sheet reflectively, which needs a no-arg constructor, so the restored sheet would have adapter and track null. onCreateView and the click handlers then have nothing to write to. Passing the adapter through arguments is not possible because it is not parcelable. The sheet is shown from the TrackInfoFragment's child manager, so the parent fragment is the natural place to get it back.

I'll add an empty constructor. At the top of onCreateView, when adapter is null, I'll take ((TrackInfoFragment) getParentFragment()).adapter and its track. This only works if the restored page already has its adapter and track. TrackInfoFragment itself must therefore keep its adapter in a field, and it must reload the track by an id stored in its arguments. That fragment's adapter is assigned in onCreateView, so I probably need to confirm the parent's view is created before the child sheet's. The title, description and delete sheets need the same treatment, with the delete sheet finding the activity's day_pager. A test should open the category sheet, recreate the activity, tap ib_bike on the restored sheet, and check that the vehicle column becomes "bike".